The corporate actions screen no longer builds against the reworked list and injection setup. Its component builder method has been renamed, and list screens now have to hand over their item-diffing callback. The screen should compile again and keep its smooth list updates.

Today CorporateActionsActivity builds CorporateActionsComponent by passing a PortfolioPresenterFactory(account) through a builder method named portfolioPresenterFactory. The component now probably exposes that slot as corporateActionsModule, in the same way that DetailsComponent now takes detailsDependencies and SearchSupplierComponent takes searchSupplierModule. So I only rename the builder call and keep passing the same factory and account. The activity also extends RecyclerListActivity. In DetailsActivity that base now needs getSmootherImpl() returning an ItemDiffer.Callback<BaseItem<*, *>>, so this screen needs the same override.

I return the existing adapter, as DetailsActivity does, rather than building a new callback. The adapter already owns the items, so diffs land on what is displayed. That means importing ItemDiffer and BaseItem. SearchSupplierActivity exposes smootherImpl as a property, but that class extends BaseActivity, so I follow the RecyclerListActivity sibling instead. I should still check that the generated builder method name matches the component's declaration. A test should confirm that injection succeeds and that list updates reach the adapter.